When a Bugzilla bug key is mentioned in several change sets, the bug report publisher links the bug only to the first change set that mentions it. Later commits referencing the same bug are left out of the report. Each bug should be linked to every change set that mentions it, with no duplicates.

Right now the loop over change sets and extracted bug keys does all its work inside the `!bugKeyList.contains(bugKey)` branch. It adds the key to `bugKeyList`, fetches or creates the list in `issueIdToChangeSetListMap`, and appends the change set to it. So the map only fills in the first time a key is seen, and every later change set that mentions the same bug is silently dropped. The comment above the block even describes this first-seen behaviour. The ordered key list is correct as it is. The fault is that its duplicate check also guards the map.

I'll keep the `contains` check for `bugKeyList` only, so keys stay unique and in first-seen order. The map lookup, creation and append move outside that check, so they run for every occurrence. One change set can mention a key more than once, so I'll guard the append with `!issueChangeSetList.contains(changeSet)`. That depends on how `RepositoryChangeSet` equality works and probably still needs a look. I'll also rewrite the comment to match.

A test should cover a key that appears in two change sets and check that both are mapped. It should also cover a key repeated inside one change set and check that the change set is listed only once.